The first-launch test in LauncherTest checks that Countly gets initialised, but it never checks that opening the app actually records the open-app statistic. A regression in that event would go unnoticed. LauncherTest and ScreensTest each carry an identical private helper that reads the recorded Countly events, so that copy-paste should go away too. Extend the first-launch test to assert that the open-app event is recorded.

Right now the only Countly check in startShowsTheListAndTheTutorialOnlyOnTheFirstLaunch is Countly.sharedInstance().isInitialized(). Whether CountlyConstants.OPEN_APP ever reaches the SDK is unchecked. LauncherTest and ScreensTest each define their own private static statistics(). Both read the "EVENTS" and "CONNECTIONS" entries from the "COUNTLY_STORE" shared preferences and URL-decode them as UTF-8. I don't want a third copy, so I'll move that helper into AppTestBase as a protected static method and delete both private versions. The alternative is leaving LauncherTest's copy and calling it from there, but that keeps the duplication the shared base class exists to remove. Because Countly may still be holding an event or may already have queued it as a connection, I keep reading both keys. A plain contains check on the decoded string is enough to cover either state.

Once the helpers are gone, LauncherTest no longer needs its Context and RuntimeEnvironment imports, and ScreensTest also drops URLDecoder. AppTestBase gains imports for SharedPreferences and URLDecoder. The first-launch test then has to declare throws Exception, because statistics() throws. The new assertion checks statistics().contains(CountlyConstants.OPEN_APP) right after the initialization check, which pins down that launching records the open event.